The camera source picker screen, which lets the user choose a camera in English or Indonesian, does not build against the project's own composition runtime. It still imports the androidx Compose and Kotlin function types and calls composer methods in forms our runtime does not provide, so the screen can't be compiled or used. The same problem affects the other screens being moved over at the same time. The picker should build against the project's runtime types while keeping its behaviour exactly as it is: the same skipping rules, the same selection colours and the same recomposition.

Right now `CameraSourceOption` and `CameraSourcePicker` cast the incoming composer to the `Composer` interface. They call `shouldExecute` with the boolean "something changed" test first and the force bit `dirty & 1` second. They close their replace groups with `endReplaceGroup()` and read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` through getters. When recomposition is needed they hand the restart action to a `ScopeUpdateScope` through `updateScope`. Locals use the androidx types `TextStyle`, `MeasurePolicy`, `Alignment.Horizontal` and `CompositionLocalMap`, and the remembered-value sentinel is held as a plain `Object`. The file pulls all of these in from androidx and kotlin imports.

Those imports and call shapes are the cause. The project's composer is `ComposerImpl`, and its `shouldExecute` takes the force bit first and the changed flag second. It closes a group with `endGroup(false)`, exposes `compoundKeyHash` and `inserting` as fields, and provides `currentCompositionLocalMap()`. `endRestartGroup` returns a `RecomposeScope` whose restart action is the `block` field. The value types are `TextStyle2`, `HorizontalAlignment`, `ColumnMeasurePolicy`, `CompositionRef`, and `EmptyMarker` for `ComposerEmpty.VALUE`. The plan is to drop the foreign imports, cast to `ComposerImpl`, and rewrite each call and local to those shapes. The method signatures can keep naming `Composer`, `Function0`, `Function1`, `Modifier` and `ImageVector`. With the imports gone, those names have to resolve to the project's own types, which I still need to confirm.

I could keep the androidx names and add thin adapters so the old calls forward to `ComposerImpl`. The neighbouring files are being moved the same way, though: `FrameComposables`, `InstantShootScreenKt` and `PasPhotoContentKt` get the same import removal, the `ComposerImpl` cast and the swapped `shouldExecute` order. A shim used only here would leave two idioms in one codebase and hide argument-order mistakes behind a forwarding layer. A direct rewrite keeps every screen reading the same way.

The risky spot is `shouldExecute`. The two arguments differ in type, an int force bit and a boolean changed flag, so putting them back in the wrong order would fail to compile rather than change skipping behaviour silently. I keep the predicates exactly as they are: `(0x92493 & dirty) != 599186` in the option and `(dirty & 0x93) != 146` in the picker. Only their position changes. Each `startReplaceGroup` around the selected and unselected colour branches has to stay paired with exactly one `endGroup(false)` on both branches, or the group structure goes out of balance. The restart actions must keep receiving the caller's `changed` and not `dirty`, as the comment in the option says. The `rememberedValue` calls must also stay in their current order, because they read consecutive slots. Typing `empty` as `EmptyMarker` still leaves `builtInClick == empty` as a reference comparison, so the remember logic is unchanged.

Other files need the same treatment. The three shown follow this pattern, and further screens probably need it too. In `FrameComposables` the scope local is typed `RecomposeScopeImpl`, while I plan `RecomposeScope` here. I need to check that `endRestartGroup`'s return type accepts both, or make the name consistent. Any other caller of `endReplaceGroup` or the getter forms should get a look as well.

A test should first pin down that the file compiles against the runtime. Beyond that, it should check three things. `CameraSourceOption` runs its body when the force bit is set or any parameter slot reads changed, and skips only when all slots are unchanged. The selected state picks `primaryContainer` and `primary`, and the unselected state picks `surfaceContainer` and `outlineVariant`. Triggering recomposition of the picker reruns it with the original `changed`, `onSelect`, `selectedSource` and `indonesian`, and it still shows the heading for the right language: "Camera Source" in English and "Sumber Kamera" in Indonesian.